The list setters on our music list objects are named after the wrong things. The one called "subtitle" writes the field saved as the showname column, "show name" writes the picture column, and "picture" writes the listpath column. Anyone reading or adding a caller can easily write the wrong field. The setter names should match the columns they persist to, with no change in behaviour.

In this manager, `changeListName` (only for LIST_USER_CREATE lists) calls `setName` and then `setSubtitle(newName)`. The title-change method calls `setSubtitle(title)` after it refuses the default, PC default, favourite and recently-played types. `setSubtitle` stores into `title`, which is what gets saved as showname. So the intent is right but the name misleads. I'm realigning the names with the columns: `setShowName` writes `title`, `setPicture` writes `tag`, and `setListPath` writes `image`. The fields and their null-as-"" comparison logic stay as they are. Renaming the fields instead would touch far more code, and the column mapping is what readers reason about.

The hazard is that `setShowName` and `setPicture` keep existing under new meanings. Any caller left unchanged would compile but write the wrong field. So every call site has to move together: the cloud fetch task (cloud image goes to `setPicture`), the list set's default creation and name-fix paths, and its cursor load. Here both calls become `setShowName`, and the doc comment changes to "Name, show name". Tests should check that a rename or title change still round-trips through the showname column, and that the cloud image still lands in the picture column.